The live cover screen and the chat room settings screen each carry their own copy of the code that takes or picks a room cover photo. Both copies crop the picture square, compress it to at most 1080 px and 512 KB into a fresh cache file, and then read back the compressed path, falling back to the original. Because the two copies are identical, any tweak to the crop or compression rules has to be made twice, and the screens can quietly drift apart. There should be one shared place for this, with both screens behaving exactly as they do today.

Today `attachLoadingPage(int type)` in the live cover activity and `pickCoverImage(int type)` in `ChatRoomSettingActivity` do the same work. Each builds a file Uri in `getExternalCacheDir()` named from `System.currentTimeMillis()` plus ".jpg". Each sets a 1:1 `CropOptions` with the library's own crop and enables Luban compression at 1080×1080 and 1024 * 512 bytes. Then type 1 goes to capture-with-crop and type 2 goes to gallery-with-crop. Each `takeSuccess` also repeats the same logic: take `getCompressPath()`, and use `getOriginalPath()` if it is empty.

I'll move both pieces into one small static helper in the live utils package. `pick(takePhoto, cacheDir, type)` builds the options and starts the pick, and `path(result)` applies the fallback. The callers pass their own `TakePhoto` and cache dir, so the helper holds no state and needs no Context. I'm not putting this in a shared base activity. The two activities extend `BaseActivity` with different presenters, and each still owns its own TakePhoto, permission handling and `takeSuccess` reaction: one posts `presenter.updateCover` to the UI thread, the other calls `presenter.assignCustomer` directly. Only the picking and the path resolution are truly shared.

Edge cases need to stay as they are. A type other than 1 or 2 still enables compression but starts no pick. The cache dir is still whatever the activity's `getExternalCacheDir()` returns, and I'm not changing how a null value from it is handled. The compressed-then-original fallback keeps `TextUtils.isEmpty` semantics, so a null compress path also falls back. In both activities the now-unused imports (`Uri`, `File`, `CropOptions`, `LubanOptions`, `CompressConfig`) go away. `TextUtils` may still be needed elsewhere in them, so I'll check before removing it. The doc comment on the live cover method still describes the behaviour correctly.

For tests, `path` can be pinned with a `TResult` whose image has a compress path, then one with an empty compress path, and the second should return the original. For `pick`, a mock `TakePhoto` should show: compression enabled with the given Luban limits, capture for type 1, gallery for type 2, no pick call for any other type, and a Uri inside the given cache dir ending in ".jpg".